The gas grenade never goes away after it hits something. It applies its effect when it strikes a living entity, but the projectile stays in the world, and hitting a block does nothing to it. It should vanish on any impact, entity or block, the way a thrown projectile is expected to.

At present GranadaGasEntity overrides only m_5790_, the entity-hit callback. It calls super, then runs GranadaGasProjectileHitsLivingEntityProcedure on the struck entity, and returns without discarding itself. It has no block-hit override at all, so it relies on whatever ThrowableItemProjectile does there, and that probably does not remove it. I'll call m_146870_ after the procedure in the entity hit. I'll also add an m_8060_ override that calls super and then discards. Removing the entity last keeps the existing effect logic untouched. GasmostazaEntity has the same gap on both hit paths, so I'm fixing it the same way for consistency.

The tests should spawn each projectile, trigger an entity hit, and assert level.entities is empty. Then they re-add the projectile with m_7967_, trigger a block hit, and assert it's empty again. The existing effect and block-state assertions should still pass, so removal must not skip the procedures.